When the server answers with an HTTP error, for example a 500, the quiz result screen crashes. This happens both when it loads the score and when it ends the quiz, because it reads a response body that is null. The same crash hits the exam list, the skills list and the quiz screen. Each of these should instead show the usual network-failure handling and leave the user on the current screen.

Right now both callbacks in QuizResultActivity, the getResult call and the end-quiz call that returns ForgotPassResp, call response.body().isStatus() or getStatus() straight away. Retrofit only fills body() on a 2xx reply, so a non-2xx response throws a NullPointerException inside onResponse. I could add an else branch to each callback with its own toast and dismiss. But each Callback already has an onFailure that probably dismisses the loader and reports the error. A guard at the top that sends a null body to onFailure(call, new HttpException(response)) and returns reuses that path, and it keeps the existing true/false status branches as they are. A false status still leaves the user here with no message, and I'm not changing that, only the comment.

I'll put the same guard into MockExamActivity, SkillActivity and every QuizActivity callback. Tests should serve a 500 with an empty body and wait for the server-error indication. On the quiz screen, next, previous, reset and end-test should each hit it while the question stays the same and the activity does not finish.